The main activity has fallen out of step with the helpers it uses. Several of them now expose checks as functions rather than properties, take renamed parameters, or expect a callback object, so the activity no longer builds against them. Every check and behaviour should stay as it is: auth-gated sheet items, notification channels, the offline status bar, message notices and purchase validation. There is also no way to let an existing user see the first-run feed experience again, meaning the filters showcase and the first-card swipe intro. That should be possible without a separate onboarding screen.

Right now the activity reads `AccountManager.isAuthorized`, `NetworkModule.connectionLifecycle.isNetworkOnline`, `message.isFollowing` and `validatePurchaseRequest?.isActive` as properties. It builds the fake photo card with a `photoData =` argument and passes a trailing lambda to `MessagesController.needDialog`. That lambda posts `onDialogReceived` for `targetUserId`. The helpers behind these calls have moved to function-style accessors and different parameter names. Other callers are following the same pattern: FeedFragment now calls `isNearbyCurrentTab()` and `isFeedCurrentTab()`, and the login gating in the base fragment calls `isAuthorized()`. So the activity is one of the call sites that has to follow.

Most of the work here is mechanical. In each spot I want the same boolean meaning, just reached through a call. That covers both `takeIf` guards on the save and block sheet items, the guard that creates the mutual, reaction and chat notification channels, the negation in `setNetworkState`, and the `!message.isFollowing()` gate before `showMessageNotification`. In `validatePurchase`, the `== true` comparison on the nullable request and the `isPremiumActivated` short-circuit stay unchanged, so repeated calls from loadPurchases still start at most one request. The card constructor only needs the named argument renamed to `photo`; the position and the other values stay the same.

Two spots are less mechanical. `needDialog` now takes a `callback` argument, and I'm passing an object built from the target user id, the activity and the intent. I need to check that it still ends up posting `onDialogReceived` with the user id and the dialog, the way the old lambda did. Otherwise a chat push could switch to the chat page and never open the dialog. The billing manager's lazy initialiser now goes through a provider instead of constructing `BillingManager()` inline. I'm keeping the `internal` visibility and the lazy semantics so callers see no difference. I still need to confirm which thread-safety mode the provider-based lazy uses.

For replaying onboarding I considered adding a dedicated screen. Nothing like that exists, though, and the feed already contains the first-run behaviour. FeedFragment decides whether to show the filters showcase from FeedManager state, and its sheet's dismiss handler sets `FeedManager.isFeedFiltersShowcaseShowed` back to true. So the smallest faithful approach is an activity method that clears that flag. The feed then behaves as it does for a new user. The name says "fragment", but nothing is added to the back stack, and I'll document that so nobody goes looking for one.

There are edge cases. Clearing the flag probably has no visible effect until the feed next updates its cards, because the showcase check sits in that update path. That check is delayed 500 ms and skipped when the filters sheet is already open. I'm assuming the swipe intro keys off the same first-run state, but I should confirm that `isNeedShowFiltersShowcase` and the swipe intro both derive from this flag. If the user dismisses the sheet again, the flag returns to true and the replay is one-shot, which is the intent.

Tests should check a few things. After calling the new method, `isFeedFiltersShowcaseShowed` is false and the next feed update asks for the showcase. Dismissing the sheet sets the flag to true again. The unauthorized path still omits the save and block sheet items. A chat notification with a positive `targetUserId` still results in `onDialogReceived` being posted. `validatePurchase` returns early both while a request is active and when premium is already activated.